The surrender calculator's fields for the policy's remaining term are called fullYears and remainderMonths. These names do not say that the values are what is left of the term, and they read poorly next to termYears and paidMonths. The fields should be renamed to say that clearly. The surrender summary dialog reads these fields to build its "N Years and M months" text, so it has to keep working under the new names. The text it produces must stay the same, including the singular and plural wording and the empty text when both parts are zero.

The summary view builds its remaining-term label from two public ints on SurrenderCalculator. It uses "Years" or "Year" depending on whether the year count is above 1 or exactly 1, and "months" or "month" in the same way. If both counts are zero it leaves the text empty. Otherwise it joins the two parts with " and ", or shows only the part that is positive. The logic is fine. The only problem is that it reaches into the calculator through the names fullYears and remainderMonths, which I am renaming to remainingYears and remainingMonths on the calculator.

A simple rename fits better than adding a getter or a formatting helper. The view already reads other public fields of the calculator directly, so switching to accessors in one place would be inconsistent and would grow the change. I am tidying other names in the same pass: the date listeners become inceptionDateListener and surrenderDateListener, and ageInYears becomes completedYears. That means the two date-picker click listeners must also follow the rename. After that I will search the project for any leftover use of the old field names.

Nothing about the behaviour should change. The quirks stay as they are: "Years" is capitalised while "months" is not, and a negative year count with positive months still falls through to the months-only text. A test should check these cases: 2 and 3 give "2 Years and 3 months", 1 and 0 give "1 Year", 0 and 1 give "1 month", and 0 and 0 give empty text.